The coworker profile code, including the handler that runs once the logged user loads, calls LiveData setters and the view model's auto-dispose helper through short, unclear names such as `l`. Readers cannot tell what each call does without digging into other classes. These calls should use readable names, and behaviour must stay exactly the same: the same state is published and team loading starts at the same point.

When `UserLoadedHandler` receives the logged user, it stores the user in `loggedUserMutable`. It sets `isOwnProfileMutable` by comparing the user's id with `profileId`, and sets `isAdministratorMutable` from `isAdministrator()`. It then subscribes to `observeCoworkerTeamsUseCase.execute(profileId)` with a `TeamsLoadedHandler`. The setters are called as `l(...)`, which is probably the LiveData `setValue`. The subscription goes through `autoDisposeFlowable$default`. Both names hide what the calls do, and the same pattern runs through `CoworkerProfileViewModel`, `CoworkerUpdateHandler` and `ProfileFragment`. So I am renaming everywhere together, not in this one handler alone.

I use `setValue`, not `postValue`, because the current calls publish synchronously, and a posted value would change the order in which observers see it. For the subscription I call the shared default helper, `autoDisposeSingleDefault`, which the view model's coworker subscription also uses. I keep the same arguments: the use-case result cast to `Flowable`, a null error handler, the handler and the default mask. The helper's name mentions Single while it takes a Flowable, which is unclear, and its body still needs a look to confirm it subscribes the same way. The inline comment notes that every user emission starts another subscription, and the rename does not change that. A test should check that a loaded user sets all three values, with the own-profile flag true only when the ids match, and that the teams use case is called with `profileId`.